The settings screen code does not build. Several local declarations use types that do not match what is assigned to them. The composer's "empty slot" sentinel is held in a variable typed as an unrelated bridge class. The layout node constructor, the lambdas returned by `composableLambda`, and one content-block class are all referred to under the wrong names. A sibling lambda class has a similar problem in its skip branches.

I want these declarations corrected so the module compiles. The settings UI should keep composing, remembering and skipping exactly as it does today.

Most composables in this settings file have the same shape. Some of them read `composerImpl.rememberedValue()` and compare it by identity against `ComposerEmpty.INSTANCE` to decide whether to build and store a new value. Most of them grab `ComposeUiNodeCompanion.CONSTRUCTOR` to pass to `createNode` when `inserting` is true, and each one wraps child content in `CollectionUtils3.composableLambda`. The logic of all of these reads as intended. The declared types on the left-hand sides are what's wrong.

The sentinel is stored as `LibXrayBridge empty`, which has nothing to do with the composer. The node constructor is typed as `NodeFactory`. The lambda results are typed as `ContentLambda`. Two call sites construct `ContentBlock` with four arguments. Those names probably don't match what `ComposerEmpty.INSTANCE`, `CONSTRUCTOR` and `composableLambda` actually return, or the class that takes those arguments. I need to check each against its declaration before settling on the replacement.

For the sentinel, the only use is `rememberedValue == empty`. The compared value is itself an `Object`, so typing the local as `Object` is all that's needed. That is also how the sibling `ComposeBlockLambda` should hold its own marker and unit value. I could pin it to the concrete sentinel type instead, but that couples this file to a type name it never uses. An identity comparison behaves the same whatever the static type is.

For the constructor and the lambdas, a wider type won't work. `createNode` and `surface` probably expect the specific types, so the locals should name the real ones: `NodeConstructor` for the node constructor and `ComposedLambda` for what `composableLambda` returns. The content block at the DNS-provider section and at the menu body should construct `SettingsContentBlock`. That is probably the class whose constructor takes three captured values plus a case index, 2 for the DNS section and 1 for the menu row. I'll confirm its constructor before relying on that. I'm not touching the changed-bit masks, the `$changed` flags passed to `surface`, or the group keys. Those drive skipping, and a typo there would silently break recomposition instead of the build.

The same kind of fix is needed in `ComposeBlockLambda`. Its else branches call `R()` on a package name instead of on the composer in scope: `labelComposer`, `groupsComposer` and `menuComposer`. From context those branches are the "skip the rest of the group" path that mirrors `skipToGroupEnd` here, so the call belongs on the composer. Its sentinel and unit locals also go to `Object`. Other files may still carry the same wrong names, so I'll search the project for `LibXrayBridge empty`, `NodeFactory constructor` and `ContentLambda` assignments.

The first check is that the module compiles. Beyond that, a test should pin down the remember behaviour that depends on the sentinel comparison. On first composition, the server section creates its `ServerLambda` and the navigation entry creates its `NavAction`. On recomposition with unchanged keys they should be reused. When `navController` changes or one of the animators changes, a new value should be stored. The version row should show the "\u2014" placeholder before any version result exists. The DNS settings should also be exercised with `dnsMode` set to `SYSTEM_DEFAULT` and to another value, to make sure the surface's enabled flag still follows `settings.dnsMode != DnsMode.SYSTEM_DEFAULT`.